The share dialog loads its "downloading" animation through unreadable single-letter Glide calls and casts, such as `com.bumptech.glide.b.D(...).vq()` and `com.bumptech.glide.l`. These names are hard to read and break when the library changes. The GIF should load with the same caching through Glide's public, documented API.

In `ShareDialogRunnable.run`, after `setContentView(R.layout.dialog_share)`, the code finds the `gif` ImageView. It then builds a request through `com.bumptech.glide.b.D(context).vq()`, passes `R.drawable.downloading_gif` to `.a(...)` and sets `r.ALL` as the disk cache strategy. The chain needs a cast to `com.bumptech.glide.l` before the final `.a(gif)`. None of these names say what they do, and they tie the code to internal members. I'll rewrite it as `Glide.with(context).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(gif)`. That keeps the resource and the ALL caching and drops the cast. I read `vq()` as the GIF request builder. The sibling `DownloadDialogRunnable` uses `vq()` in the same spot and is also moving to `asGif()`, which supports that reading.

Other places use the same style: the wallpaper bitmap load, the creation list thumbnails and the lifecycle logger. They change together with this one, so the whole project ends up on the public API. A test should open the share dialog and check that the GIF request goes to the `gif` view without error.